In the worker pickup details list, expanded child rows can act on or update the wrong row's view. This happens because every new child holder replaces a single shared reference to the child item view. Each worker row should keep and use its own view, so that interactions and updates land on the correct worker.

Right now WorkerViewHolder's constructor assigns child_item_view. That name is not one of the holder's declared View fields, so it resolves to a field on the enclosing WorkerPickupDetailsAdapter. The existing comment says the same: each new holder overwrites the adapter's reference with its own view. Whatever later reads child_item_view therefore probably gets the most recently created holder's view, not the row being bound. With recycling and several expanded groups, the mismatch is easy to hit.

The simplest fix is to declare child_item_view as a field of WorkerViewHolder, next to profile_layout and the rest. The constructor's assignment then binds to the holder and shadows the adapter field. I'll update the comment to match. I still need to check the adapter field. If nothing else uses it, it should go, so that no code reads it by accident. Any bind code that touches the view should use holder.child_item_view. A test should pin down that binding two different child positions leaves each holder with its own child_item_view, distinct from the other's.